In the scan device list, a device with no project (PrjID 0) can show up greyed out with its bind button disabled when its row is reused from a device that belongs to another project. Such devices should always appear white and bindable, because anyone may bind them.

Inside getView in ScanDeviceAdapter, the background and the enabled state of bindButton are set only inside the branch for deviceprjId != 0. A device with PrjID 0 skips that branch completely. A recycled holder therefore keeps whatever userLayout background and button state the previous row gave it, which can be the greyed, disabled look of a foreign-project device. The fix is an else branch that sets userLayout to R.color.white and enables bindButton, the same as the path the code already uses when binding is allowed.

Another option would be to reset the state before the branch on every call. Making the PrjID 0 case explicit keeps each outcome in one place and matches how the sibling water adapter gets the same fix. The comment also needs updating, because it currently describes the leak. A test should scroll or recycle a row that went from a foreign-project device to a PrjID 0 device, and check that it comes out white with the button enabled.